In the load-test program generator, the method that writes a page break into the generated program takes its proxy data record under the parameter name `tribble`. The name says nothing about what the record is. That makes the method hard to read, because the record drives the inline-script lookups, the transaction closing and the maximum acceptable response time. The parameter should carry a name that says it is the record for the page break, so maintainers can follow the method without guessing. The generated output must stay exactly the same.

`writeRecordPageBreak` receives a `ProxyDataRecord` named `tribble` alongside the `HttpPageBreak` hpb. Inside the method that record's id is used several times. It fetches inline scripts with type 7 before the page-break start and type 8 after it, and it asks `transactionHandler.getEndTransactions` for transactions to close. The record's `getMaxAcceptableResponseTime()` also goes into the emitted `setPageBreak` call as the sixth parameter. So the record is central to the method, and its unclear name obscures that it is the record marking the page break.

The fix is a pure rename to `pageBreakRecord`, applied to the signature and to every use in the body. I won't rename callers' arguments or change the method's signature type or order. Java call sites pass parameters by position, so callers need no change. I also won't try a deeper refactor such as pulling `hpb` and the record into one object. That would widen the change beyond clarity and could alter behaviour. I do need to check that no local variable or field named `pageBreakRecord` already exists in this method's scope, since that would shadow it or clash with it. I also need to catch every use of `tribble` in the body, including any in parts of the method between the spots I'm editing. A leftover reference would fail to compile, so the compiler will flag any I miss.

Nothing in the generated program text should change. A useful check is to generate a load-test program from a recording with page breaks, inline scripts of types 7 and 8, and end transactions, before and after the rename, and compare the output byte for byte. Existing generator tests, if any cover page breaks, should pass unchanged.